On the sports betting screen, using the reset action on a sport tab whose data hasn't loaded yet (basketball, esports, football, or win/lose) crashes the app. Resetting should never crash. If that sport has nothing loaded yet, the reset should simply do nothing and leave the page as it is. Tabs that are already loaded should keep resetting exactly as they do now.

Right now the reset switch on `title` handles "篮球", "电竞", "足球" and "胜负" by walking the loaded bean for that sport: `basketData`, `gamingData`, `sportsData` and `boxingData` respectively. It clears the selection flags on every value in place, and for football it also clears superOdds. Then it builds a new adapter over the same list and sets it on `recycler`, so no request is made. The comment already admits this assumes the bean has been loaded. If the user triggers reset before that sport's response has arrived, `getData()` is called on a null field and throws a NullPointerException.

The smallest fix that matches the intended behaviour is to check at the top of each case whether that sport's bean is null and break out if it is. The recycler then keeps whatever adapter it has, which is the "left as it is" outcome. I'm choosing this over starting a load, because this reset path was built to avoid network requests. It's also better than a single guard before the switch, since each case depends on a different field. I'll update the comment to say what happens for an unloaded sport. A bean that is non-null but has a null `getData()` list isn't covered by this guard, so it probably needs a look. A test should check that reset on each unloaded tab doesn't throw and doesn't replace the adapter, and that reset on a loaded tab still clears every flag.